The welcome guide skips its last image. Leaving the guide is triggered when the pager builds the extra page after the images, and the pager builds the neighbouring page ahead of time. So as soon as a user reaches the fourth image, the app moves on to the main screen before that image can be seen. The last image should stay up until the user pages past it, and only then should the guide close.

Right now WelcomeActivity's adapter calls nextActivity() inside instantiateItem whenever GUIDES[position] is the trailing 0 marker. ViewPager instantiates the page next to the current one in advance, so selecting the last real image (position 3) also builds position 4, which fires nextActivity() early. The cause is that the exit is tied to page construction rather than to the user's navigation. Moving the check into an OnPageChangeListener's onPageSelected ties leaving to the marker actually becoming the current page. I'd rather not try to suppress the pre-building (for example by changing offscreen limits), because the pager needs at least one neighbour anyway. instantiateItem keeps returning null for the marker and only builds an ImageView for real entries. The comment on GUIDES about the trailing 0 also needs rewording to say "paged to" instead of "builds".

The test should launch WelcomeActivity, jump to item 3 without smooth scrolling, let pending work run, and then assert two things: the activity is not finishing, and no next activity has been started. It should then set item 4 and check that the activity finishes and that the started intent targets MainActivity2, which is probably where nextActivity() goes.